The program detail screen and the programs presenter read the preset kit as a combined value of exactly PresetKitFeature. They should accept any PresetKitFeature subtype the remote control hands back, for example from a simulated hearing aid under test. They should also subscribe to property changes without a raw-typed cast.

Right now ProgramDetailActivity assigns remoteControl.getPresetKit() to a SideRelated.Combined<PresetKitFeature>. ProgramsPresenter does the same. Java generics are invariant, so if getPresetKit is typed to yield a Combined of some PresetKitFeature subtype, that assignment is rejected. This probably matters for the simulated model used in tests. Declaring the local as Combined<? extends PresetKitFeature> is the smallest fix. getValue() still returns something assignable to the presetKit field, so nothing downstream changes. I prefer this to an unchecked cast of the Combined or to widening the field type.

The property-change subscription casts getPropertyChanged() to the raw-ish RecurringEvent<List>. I'll cast to RecurringEvent<?> instead. The handler only re-reads the preset kit, so it probably never needs the payload's element type, though I should confirm the lambda doesn't touch p in a typed way. The once-only guard on remoteControlEventHandlerToken stays as it is. A test should pin that the kit is picked up once the model becomes ready.